The add-ons screen gets several things wrong around quantity and required choices. When the quantity is raised, a checked add-on's price should count once per item, so the total must reflect quantity times add-on price. "Buy now" must do nothing while a required group such as Protein has no pick: no cart line and no leaving the screen. A product that has no add-ons but arrives with a quantity, for example 2, must show that quantity and its total, and hand it back unchanged on "add to cart". Each gap leads to wrong totals or wrong cart contents.

The add-ons screen takes a product through the "product_list" extra. It works out a total from the base price and the checked choices, and it offers two ways out. "Add to cart" returns a result to the caller. "Buy now" writes the cart and moves on to OrderCartActivity. The existing test already shows that pressing plus moves the quantity to 2 and the total to ₦ 4,400. What I need to pin down is how a checked add-on behaves at that quantity. Once Coleslaw is checked at quantity 2, the total has to become ₦ 4,700. So the add-on amount has to be multiplied by the quantity, not added once.

The second gap is "buy now" on Jollof Rice before any Protein is chosen. The rule for a required group probably lives in one place. Both exits should rely on it, so that "buy now" cannot skip a check that "add to cart" makes. The edit-cart screen now has a matching test where a required group left empty keeps the line. I'd like the same rule to govern both screens rather than copy it. In the test, after the refused tap, the activity must not be finishing and cart() must still be empty. I then idle the main looper for a second before checking Fish. A refusal probably shows a message or sets off a short guard against double taps, and that should clear before the real tap follows.

The third case is a product with no add-ons that reaches the screen with a "quantity" extra. In the test I get the Fried Rice product the same way the menu does: I tap the row and read the "response_product_data" parcelable from the next started intent. I then build AddOnsActivity with "product_list" and "quantity" set to 2. I pass the intent through MenuCartSteps.parcelled so the product goes through a real parcel round trip, which is how it arrives in the app. The screen probably falls back to a quantity of 1 when there are no groups to show, or reads the quantity too late. After the short idle, the quantity text has to read "2" and the total "₦ 2,800", which puts Fried Rice at 1,400 each.

On "add to cart", the result code must be RESULT_OK. The Product in the result's "product_list" must carry an order quantity of 2. Checking the returned object, not just the labels, catches the case where the labels are right but the model still holds 1.

Edge cases I keep in mind are lowering the quantity back to 1 after an add-on is checked, and unchecking an add-on at a higher quantity. In both, the add-on share has to scale back with the quantity. The existing minus taps in the first test will exercise the first one. The new test needs the Product model and Intent imports, plus Robolectric to build the activity directly, and assertFalse for the refusal check. Other screens are being tightened in the same pass and have their own tests.